SizeTransitionModifier, the enter/exit layout node, is typed against a set of private look-alike interfaces: IntrinsicScope, NodeCoordinates, MeasureResult and AnimatedValue. Each one only wraps or extends the matching androidx.compose type. Because of these wrappers, real Compose values such as an IntrinsicMeasureScope, a LayoutCoordinates or a State produced by an animation can't be passed straight to the node. Each one would need an adapter. The node's signatures and locals should use the real Compose layout and runtime types directly, with measuring, intrinsics and placement behaving exactly as they do now.

Today SizeTransitionModifier implements LayoutModifier and PlacementAwareNode. Those interfaces declare the four intrinsic methods against IntrinsicScope, measure as returning MeasureResult, and onPlaced as taking NodeCoordinates. All three are one-line interfaces that extend androidx.compose.ui.layout.IntrinsicMeasureScope, MeasureResult and LayoutCoordinates respectively. In the same way, AnimatedValue is an empty extension of State<Any?>. It exists only to be the return type of DeferredAnimation.animate and the parameter type of LayerBlock and PlaceWithOffset. The intrinsic overrides simply forward to the measurable, and onPlaced does nothing but a null check on sizeState.

The trouble is that these are subtypes, not aliases. A genuine IntrinsicMeasureScope or LayoutCoordinates from Compose is not an IntrinsicScope or a NodeCoordinates. A genuine State is not an AnimatedValue. Any caller holding real Compose objects therefore can't hand them to this node without writing a wrapper. The wrappers add nothing: they declare no members of their own.

My plan is to delete IntrinsicScope, NodeCoordinates, the local MeasureResult and AnimatedValue, and use the Compose types directly. That means importing IntrinsicMeasureScope, LayoutCoordinates and MeasureResult from androidx.compose.ui.layout, and State from androidx.compose.runtime. In the Java class, the intrinsic overrides take IntrinsicMeasureScope, onPlaced takes LayoutCoordinates, and the locals alpha, scale, origin, animatedSize and slide become State. I considered keeping the wrappers and adding adapter classes at the boundary, since the existing structure seems to invite that. But adapters would double the surface without adding behaviour, so removing the layer is cleaner. I'm also keeping the types as the bare Compose interfaces rather than narrowing State to a specific generic. The Kotlin declarations use State<Any?>, so the Java side holding a raw State is compatible and avoids unchecked conversions inside the measure block.

Several other things have to change in step. LayoutModifier and PlacementAwareNode change their signatures. DeferredAnimation.animate returns State<Any?>. LayerBlock and PlaceWithOffset take State<Any?>? parameters. Anything else that implemented or called the removed interfaces also needs a look, probably other nodes sharing LayoutModifier, or code constructing LayerBlock. The local MeasureResult is a separate case. Measure's return type now resolves to the Compose one through the new import, so whatever builds the result inside MeasureScope.layout needs checking to confirm it still returns a compatible object.

Behaviour at the edges stays as it is. The null paths, where alphaAnimation, scaleAnimation, originAnimation, sizeAnimation or slideAnimation is absent, still leave the corresponding local null, and LayerBlock and PlaceWithOffset still accept nulls. onPlaced still throws NullPointerException when sizeState is null, and the coordinates argument remains unused. The intrinsics still delegate unchanged. Nothing in the animation logic or the initial-value choices based on state.isSet() is touched.

A test should confirm that a real IntrinsicMeasureScope and Measurable can be passed to each intrinsic method, and that the result equals the measurable's own intrinsic for the given size. It should also confirm that onPlaced accepts a real LayoutCoordinates and throws only when sizeState is null. Finally, it should confirm that measuring with some DeferredAnimation fields null and others present yields the same size and placement as before, using State instances returned directly from animate.